When an amount from the API has a fractional part, such as 12.34, converting it to the app's monetary model drops the cents. It keeps only the integer part and sets precision to 0. Fractional amounts need to survive this conversion exactly so that prices and totals stay correct.

Right now convertToModel in ApiMonetaryValueMapper builds an ApiMonetaryValueModel from entity.value.toInt() with precision 0, so every decimal digit is cut off. The model stores an integer amount plus a precision. The kotlin.math.pow import suggests the other direction scales by a power of ten. So the right representation is the unscaled digits with the number of decimal places. I could multiply the value by a fixed factor such as 100, but that assumes two decimals and picks up binary floating-point error. Instead I go through BigDecimal.valueOf, which uses the shortest string form of the value.

stripTrailingZeros keeps 100.0 from getting precision 1 when 0 would do. It also turns 100 into 1E+2, which has a negative scale, so I clamp that back to scale 0 and keep precision non-negative. unscaledValue().toInt() can still overflow on very large or very precise values. A test should pin down 12.34 → 1234/2, 12.5 → 125/1, 100.0 → 100/0, and a round trip through the reverse conversion.